The goods search item listener, like several other screens, hides the keyboard through an unclear helper, `X.c`, whose purpose cannot be read from the call. It should call the utility library's clearly named keyboard API instead, so the intent is obvious and the code matches the library's public calls.

When a search item fires action 256, the listener calls `X.c(activity)` and then builds a one-entry params map for the goods source query. Any other action does nothing. The name `X.c` says nothing about what it does. The surrounding flow suggests it dismisses the soft keyboard before the list reloads. The other screens show the same pattern: `X.c` appears before a date picker and in `onPause`, and `X.a` registers a soft-input listener. So `X.c` most likely maps to `KeyboardUtils.hideSoftInput`, and `X.a` to `registerSoftInputChangedListener`.

I could keep calling through `X`, but that keeps an opaque name for no reason. Instead I am switching the import and this call to `KeyboardUtils.hideSoftInput(activity)`. The 256 check, the params map and its filter key stay as they are. Across the project I still need to look for any leftover `X` references before dropping that import everywhere. A test should pin down two things. Action 256 hides the keyboard and loads the list using the same filter key that refresh and load-more use. Other actions trigger nothing.